When converting Kettle date values to Avro's date logical type, a null date in a row causes a failure instead of being written as null. Rows with missing dates should convert cleanly, with the null preserved in the output.

In AvroSpec, the conversion function for the date logical type computes the number of days between the epoch day and rowDate using ChronoUnit.DAYS.between. It then narrows the result with Math.toIntExact so that overflow throws an ArithmeticException instead of silently wrapping. Nothing checks rowDate first. A null date coming from a Kettle row therefore ends up in ChronoUnit.DAYS.between, which probably throws a NullPointerException and aborts the write. The expected outcome for a missing value is a null in the Avro field.

The smallest fix is a null guard inside the lambda: return null when rowDate is null, otherwise do the existing computation unchanged. That keeps the toIntExact overflow behaviour the comment describes. The lambda's return type has to accept a null here, which seems fine because the boxed Integer already flows through it. I should probably check the neighbouring conversions, such as the time and timestamp entries, for the same gap, though TIME_MILLIS and TIME_MICROS have no converter at all. A test should pin down two things: a null date converts to null, and a normal date still gives the expected day count.